When a pull gesture on the pull-to-refresh list is released short of the threshold, or is cancelled by the system or a parent view, the pull header stays visible even though no refresh happens. The header should go away whenever a pull ends without triggering a refresh.

In onTouchEvent, ACTION_UP starts a refresh only if downY is set, no refresh is running, and the finger moved more than PULL_THRESHOLD. It then marks refreshing, shows "正在刷新...", and calls onRefreshListener. Any other ending falls through, and downY is reset to -1. Nothing removes the header that the move handling probably added while the user pulled. ACTION_CANCEL is not handled at all, so a cancelled gesture keeps both the header and downY.

I'll let ACTION_CANCEL share the ACTION_UP case. The refresh condition will also check that the action is ACTION_UP, because a cancel must never start a refresh. In the else branch, if no refresh is running and getHeaderViewsCount() is above zero, I call removeHeaderView(headerView). The refreshing check keeps the header while a refresh is in progress. The count check is loose: it would be wrong if the list ever gets other header views. That still needs a look, and so does whether the move handling can add the header twice. Tests should cover these cases: release below the threshold removes the header, a cancel past the threshold removes it without calling onRefresh, a release past the threshold keeps it and calls onRefresh once, and downY is reset after a cancel.